The weight trend chart on the records trend screen plots raw weight values. The trend summary and the point marker already show 斤, so the curve and its axis disagree with them. The curve should plot weights in 斤 so the axis matches the rest of the screen.

Right now the loop over the weight trend beans builds each Entry from Float.valueOf(vo.getWeight()) and puts the same raw value into weightDate. Collections.max(weightDate) then drives the chart's maximum. The rest of the screen presents weights in 斤: the seven-day summary reads "3.0斤" for a 1.5 kg change. So the plotted curve and the axis bounds come out in a different unit than the labels around them. I convert each weight with UnitChangeUtil.getResultToJin before it goes into both the Entry and weightDate. That keeps the min/max computation, and anything that sizes the axis from it, consistent with the points.

I should still check how the marker reads its value. It is probably built from the bean attached to the Entry, not from the y value. If it converts on its own, it should not now double-convert. The test on the records screen should assert the left axis maximum of line_chart_weight. With a 128.0 斤 peak it should reach 131, which pins that the axis is computed from 斤 values.